Long-pressing a track in the audio player shows its track info, and for a track hosted on a server the app is meant to download the file into its cache first and then read the tags. Only local tracks have test coverage today, so a regression in the remote path would go unnoticed. A test should exercise a server-hosted track end to end: the file lands in the cache, and the dialog shows the artist.

The existing tests in AudioplayerActivityTest check track info for local files. They assert on the latest AlertDialog message containing "Artist: Amardig" and similar fields, and on activity.showingTrackInfo. Nothing covers an AudioItem whose location is an http URL. For that case, showTrackInfo probably fetches the file in the background and reads tags from the cached copy. I mean to test the activity as it is, so the production code should not need changes, though I still need to confirm how the cached file is named.

I don't want to mock the network layer. A real loopback server exercises the actual fetch code. The JDK's com.sun.net.httpserver.HttpServer is enough for that. I bind it to InetAddress.getLoopbackAddress() on port 0 so it gets a free port and runs in parallel with other tests. For the body I serve the bytes of R.raw.track2, read from the activity's resources, so the download carries real tags. I set Content-Type to audio/mpeg and a Content-Length equal to the byte count. The server must stop in a finally block so a failing fetch doesn't leak the port or thread. ScreenDriver.awaitFetch(activity) should block until the background download completes, because otherwise the assertions would race it.

The test pins down two things. First, the download is stored in getCacheDir() under the URL's last path segment, "second.mp3". Second, the dialog shown afterwards contains "Artist: Amardig", which proves the tags were read from the downloaded bytes.